The composable wrapper that several screens share refers to types that do not match the app's real models. The activity program sheet expects `SheetItem2`. The chat thread header expects `FriendItem2`, `ChatGroupInfo` and `UserInfo`. The sticker case expects `StickerData`. Top-bar insets go through `InsetModifiers`. The actual feature models are `ProgramDefinition`, `Conversation`, `ChatGroup`, `Sticker` and the session `User`, so these cases cannot work with what callers really pass in. The wrapper should use the project's real types and the standard status-bar inset handling, so the chat header and the other cases build and behave correctly.

Each case of `ComposableLambdaWrapper` unpacks its captured values by casting them. Casts in three of those cases target types that do not line up with the feature models the app uses: case 0's sheet item, case 5's conversation, group and peer, and the fallback sticker case. Case 5, the chat thread header, is the heaviest user. It calls `friendItem.isGroup()`, reads `friendItem.peer`, and then reads `peer.id`, `peer.avatarUrl` and `peer.displayName()`. None of these exist on `Conversation` or the session `User`. On those types the equivalents are `isGroupChat()`, the `friend` field, `userId`, `avatar` and `getDisplayName()`.

My plan is to retype the casts to `ProgramDefinition`, `Conversation`, `ChatGroup` and `Sticker`. I will also type the peer as `User`, which is already imported and used for `currentUser`. That last point matters more than it looks. The "is this me?" check compares the peer id with `currentUser.userId`, and the comparison is only meaningful when both sides are the same kind of id. With both on `User.userId`, it stays a straight `Intrinsics.areEqual` on matching fields.

The top bar currently pads with `InsetModifiers.withSystemBarInsets`. I will switch it to Compose's own `WindowInsetsPadding_androidKt.statusBarsPadding`, which the reworked `ScreenContent` also uses for its top row. A header only needs to clear the status bar. A full system-bars inset would probably also add the navigation bar at the bottom of a 56-high bar, which is wrong. The modifier order stays as it is: fill width, then background, then the inset, then height 56, then horizontal padding 4. That way the background still paints behind the status bar and the 56 applies to the content below it. The close action is rebuilt as a method reference on `closeThread`. I need to check that `MethodReference` with those constructor arguments is the class the rest of the code uses for bound method references.

The behaviour of the header has to survive the retyping. The title uses the group name when the group state holds a non-null name, and otherwise falls back to the conversation's display name. I need to confirm that `Conversation` offers that fallback under the name the title code calls. For clickability, group chats are always clickable. For other chats, the title is clickable unless the peer id equals the current user's id. When `friend` is null, `areEqual(null, userId)` is false, so the title stays clickable. I am keeping that as it is. The profile avatar appears only when the chat is not a group, the peer is non-null and the peer is not the current user. It is drawn at 32 inside the 44 clipped box, using the peer's avatar and display name.

Beyond this file, every place that builds this wrapper for cases 0, 5 and the sticker case has to pass the real types. Otherwise the casts will fail at runtime. Those call sites still need a look, along with `ChatFriendComponents.avatar`, which should accept the `avatar` value of `User`. The sibling screens get the same treatment. `ScreenContent` moves to Compose alignments, the circle shape and `statusBarsPadding`, so the inset choice stays consistent across top bars.

A test should render the chat header in three situations. For a group chat with a named group, the group title shows, the title is clickable and there is no avatar. For a one-to-one chat with another user, the title is clickable and the avatar uses that user's avatar and display name. When the peer is the current user, the title is not clickable and no avatar appears. It should also check that the bar's top padding equals the status bar inset, and that tapping close calls `closeThread` on the view model.